When a room password is set through the unlock layout of the password dialog, the request goes out without the current room's details. The old comment says it falls back to uid 0 and type 3. Setting a password this way should act on the room the user is in, just as the update flow does.

Right now `roomInfo` is filled only in `setupUpdateView`, and only when `editType` is `RoomPwdEditType.UPDATE` and `AvRoomDataManager.get().currentRoomInfo` is non-null. In any other layout it stays unset. The existing comment says `sendRoomPwd` then falls back to uid 0 and type 3, so the request points at no real room. The URL choice between `updateRoomInfo` and `updateByAdimin` depends only on `isRoomOwner`, so the endpoint is already right and only the room data is missing.

I could fill `roomInfo` in the unlock setup too, but resolving it inside `sendRoomPwd` is simpler. A local that takes `roomInfo` or else the current room covers every entry path in one spot. The UPDATE path is unchanged. If both are null, the behaviour is what it was before. I'll rewrite the comment to match. A test should open the dialog in the unlock layout as the room owner, submit a password, and check that the backend stores it for the current room.